When a volume's database has been prepared, swapping in the new database can fail asynchronously. Today that error is silently swallowed, so a failed swap leaves no trace. Such failures should be logged, the same way synchronous failures already are, so they can be diagnosed.

In handleVolumeDbPrepared, the database is swapped only when prefs hold a database for the selected volume and the status reports a new one. The database configuration is obtained, and the result is subscribed on a background scheduler via onBackground(). The success callback hands the database to imageRepository.toteFilesManager.setAppDatabase. The error callback is an empty lambda, so any async failure disappears. The surrounding try/catch only catches a synchronous throw from getDatabaseConfiguration, which it already logs with Timber.e. The doc comment even records that async errors are dropped.

The smallest consistent fix is to make the error callback log with Timber.e, matching the catch block. I'm not adding a retry or user-facing message, since the current behaviour on failure is just to keep the old database, and that stays. I also update the doc comment so it says async errors are logged. A test could feed a failing observable and check that Timber receives the error and setAppDatabase is not called.